On the favourites (star) screen, if I open a starred record, deal with it, and unstar it in the detail screen before coming back, the list goes wrong. The deal status gets written to the star below the one I opened, and the notice sent to other screens carries that other star's id. If the record was the last one in the list, the app crashes on return. The returned deal status should always apply to the record I actually opened, and only then should that record leave the list. The star screen's listener wiring should also come from the shared star listener package.

When a detail screen returns to StarActivity, onActivityResult reads BUNDLE_DEAL_RESULT, BUNDLE_POSITION and BUNDLE_STAR. If BUNDLE_STAR is 0, the activity first deletes the star from StarDao by its reId and removes it from presenter.getStars(). Only after that does it run the steps that update the database row and then the in-memory star. Those steps also fill a StreamState, putting the reId in timestamp, dealed in position and dealResult in count, and post it on the EventBus. They all look the star up again with presenter.getStars().get(position). Once the removal has happened, that index points at the next star. If the removed row was last, the index is past the end and the call throws. So the cause is ordering: the unstar step uses up the index the later steps still depend on.

The smallest fix is to move the delete block after the update and post steps, just before notifyDataSetChanged and updateNoStarLayout. The deal result is then recorded on the right row and broadcast with the right reId, and the row is dropped last. I could instead fetch the Star once at the top and pass that reference through every step. That is sturdier, but it changes more of the method than this bug needs. Reordering keeps each step as it is. Updating the database for a star that is about to be deleted costs an extra write but does no harm. A position of -1 would still fail on get(). I am not changing that here. The edge case this fix must handle is unstarring the final row.

The listener classes are also moving into app.star.listener. StarRecordClickListener becomes the item click listener. It opens AlarmRecordDetailActivity or RentRecordDetailActivity for request code 2000 and passes BUNDLE_POSITION, which is the value this method reads. StarItemClickListener takes over the long-click slot, so I need to check that it implements the long-click interface. The presenter's entry point is renamed to loadLocalStars, next to loadLatestStars for refresh and loadOlderStars for load more. The presenter still needs a look to confirm those names exist.

A test should star two records, open the second, and return with a deal result and BUNDLE_STAR set to 0. It should assert that the second record's database row and the posted StreamState timestamp carry that record's reId. It should also assert that only that star is removed from StarDao and the list, and that nothing throws. A second case should deal with and unstar a star that is not last, and check that its neighbour is left untouched.